Importing an Excel template today accepts a name that another template already uses, or one of any length. Because export looks a template up by its name, a second template with the same name makes exports ambiguous. Reject duplicate names and names over 32 characters, and leave no stored file behind when a template is refused.

Right now the import method works out the extension from the uploaded name and then calls fileStoreManager.save straight away. It never checks the name, so a rejection further on would leave an orphaned file. doExport finds a template by name, which means a second template with the same name makes that lookup ambiguous. So before the save I check the name: more than 32 characters is refused, and getTemplate(name) returning non-null is refused with "模板名称重复，请检查!". In both cases I throw BusinessException. A database unique constraint on its own would only fire after the file was already stored.

While I'm in this file, doExport closes its input stream only when doFill succeeds. I wrap the fill in try/finally so the stream is always closed. The controller's download has the same pattern and needs the same fix. Alongside this, the permission enum is being split so that list and download access sit apart from import. The test should import the same file a second time and assert it is refused with the duplicate-name message.